The StepDao factory calls AppModule.provideStepSessionDao, which no longer matches AppModule's provider names after the DAO providers were renamed. Generated factories must call the module methods that actually supply each type. If they don't, the build breaks or the wrong DAO gets wired in.

Today StepDaoFactory.provideStepDao delegates to AppModule.INSTANCE.provideStepSessionDao(context) and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment names the same method. The AppModule providers have been reshuffled. Elsewhere, SupplementSearchDatabaseFactory now calls provideStepSessionDao and StepDatabaseFactory now calls provideSupplementSearchDao. That leaves the StepDao binding pointing at a name that no longer supplies a StepDao. I'm pointing both the call and the comment at AppModule.provideStepDao. The factory already uses that name, so factory, method and return type line up.

I don't want to rename the factory or its static method, because the component probably refers to them by their current names. The null check stays as it is. Because the names were swapped around, I still need to confirm in AppModule that provideStepDao really returns StepDao and that no other factory still calls it. A compile of the Hilt graph, plus a test that resolves StepDao and checks its type, would pin this down.